The code casts every `findViewById` result explicitly, for example `(TextView) activity.findViewById(...)`. These casts are redundant because the method is generic, and they create lint warnings and noise. Remove them across the count tasks and activities so the view lookups read cleanly, with no change in behaviour.

In `DocumentCountTask.onPostExecute`, the code fetches `txtDocCount` and `txtDocDCount` through `activity.findViewById` and casts each result to `TextView`. It then sets the text to the total count and to `duplicates.size()`. Since `findViewById` returns a type inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the declared type `TextView`, so the type checker still gives the same guarantee. At runtime the compiler still inserts the cast at the call site, so the call site stays equivalent.

The same pattern appears in the image, audio and video count tasks, in `ImageViewer`, and in `Activity2` and `Activity3`. I am cleaning all of them together so the code base stays consistent. This depends on `activity` having a generic `findViewById`, which I should confirm for its declared type, probably an `Activity`. No behaviour test is needed. A clean build and a lint pass with no redundant-cast warnings should confirm the change.